The premium switch row breaks now that UserService reports VIP status through a call rather than a readable field. The row must still open the premium dialog for non-VIP taps and keep non-VIP users from turning the flag on.

Today this row reads UserService.isVip as a property in two places. The first is the click stream, which is throttled to 300 ms and only shows the premium dialog when selectedView is GONE and the user is not VIP. The second is the checked-change handler, which sends SetFlag(false) and unchecks the switch for non-VIP users. UserService probably now exposes VIP state as a function. The sibling premium switch view, the like-me and visitor screens and settings are all moving to isVip() and similar calls such as isThirdUserLogin() and getStateInfo(), so this file has to follow.

I could restore a property on UserService. Moving every caller to the call form is more consistent, though, and it keeps one way of asking. Both conditions keep reading the status at event time rather than caching it, and otherwise their logic stays the same.

A test should pin down three cases. A non-VIP tap with selectedView GONE opens the dialog. A VIP tap does not. A non-VIP toggle emits SetFlag(false) and leaves the switch unchecked.